Two local variables in the Facebook share activity have unclear names. The built app-invite content is called `linklinks`, and the messenger in the login branch is called `messenger4`. Neither name says what the variable holds, which slows down anyone reading or maintaining the invite and login code. The variables should get descriptive names, and behaviour must not change.

In the invite flow, an `AppInviteContent.Builder` sets the app link and preview image, and its `build()` result goes into a local named `linklinks`. That value is then passed to `shareDialog.show`. In the login branch of the request handling, an `FcmMessenger` built from `FacebookShareActivity.context` is stored as `messenger4` and used once to call `fetchNickname` with "ADMIN1" and the login message. The trailing 4 is unclear; there is no messenger1 to 3 in this scope. Both names make the code harder to read.

I will rename them to `inviteContent` and `messenger`, which say what each object is. Both variables are local and used only within their own block, so the change is the declaration plus its single use. Nothing outside the method depends on them. I still need to check that no other local named `messenger` is declared in the same scope, or the rename would not compile. No logic, strings or call order change, so no new test is needed. A build plus a manual run of the invite and login paths confirms behaviour is the same.